In the song list, the artwork for remote songs sometimes appears on the wrong row after fast scrolling. A slow image download finishes after its row has been reused for another song and overwrites that song's cover. Long-pressing a song also seems to trigger the normal tap action after the selection starts. Each row should show only its own song's art, and a long press should only start selection.

In onBindViewHolder, the remote branch asks Ion for a bitmap using the context, not the view. Its FutureCallback then writes a RoundedBitmapDrawable into holder.image whenever the load succeeded. RecyclerView reuses holders, so by the time a slow download completes, the holder may be bound to a different song, and the old bitmap lands on it. I'll tag holder.image with the current song at bind time. The callback will check that the tag is still that same song by reference before setting the drawable. That is cheaper than cancelling futures, and it still suits the manual-callback path, which is there for the rounded corners. The local branch uses Ion.with(holder.image), which Ion probably already ties to the view, but I set the tag for every row anyway. A test should bind a holder to song A, rebind it to song B, then finish A's load and check that B's placeholder or image is still shown.

The long-click listener returns false, so the event is not consumed. The click listener on holder.parent probably fires too, right after setSelectMode(true) and addToSelected(song). Returning true stops that. The downloading and playlist adapters have the same stale-callback problem, and the playlist adapter the same long-click problem, so they get matching fixes.